Choosing an area without a district breaks saving an address. The form should still submit it, show the server's "please choose an area" message and stay open so the user can fix it. Also, when the existing address fails to load on the edit screen, the user sees nothing; show the error and close the screen.

The area text is province, city and district joined by single spaces. When there is no district, the text probably ends in a trailing space, such as "A B ". The submit path splits it with chooseArea.split(" "). Java's split drops trailing empty strings, so the array has only two parts, and reading index 2 for the district probably throws. Passing -1 as the limit keeps the empty slot, giving ["A", "B", ""]. The empty district then goes to the server, which refuses it with the same message as any missing area. I prefer this to adding a district check on the client, because one rule then lives on the server for both the add and update screens. AddressAddActivity has the same split, so it needs the same fix, and the comment describing the format should say that an empty part is kept.

Separately, if loading the address fails, the error consumer only dismisses the dialog and logs the error. That probably leaves a hidden or empty form on screen. I will toast the error message and call finish(). A test should pick an area with no district on both the add and update screens, wait for the "请选择所在地区" toast, and check that neither activity is finishing.